The Valentine items fire a projectile, but other players and the shooter's own client probably never see it correctly. The existing check only looks at the server-side entity and renders that entity directly, so it cannot catch a client that gets nothing or draws an empty sprite. The wanted outcome: every Valentine variant's projectile appears on the client with the right type, position and motion, and is drawn as the Valentine that fired it. Picking up a landed one should give nothing, since Valentines use no ammunition. This should be covered by a test.

Today `ItemRanged.func_77659_a` builds an `ArrowCustomEntity`, passing a fresh `ItemStack` of the item, and the entity keeps that stack in an instance field that `func_184543_l` returns for `IRendersAsItem`. That field is only ever set by the shooter constructor, which runs on the server. A client builds the entity through the `(type, world)` constructor, so its copy would hold `ItemStack.field_190927_a` and draw nothing. On top of that, the class inherits the arrow's default spawn packet, which probably does not recreate a modded entity type on the client at all. The test in `MobsTest` never notices either problem because it renders the server entity.

I could sync the stack through a data parameter. But each projectile type is fired by exactly one `ItemRanged`, so the item can be derived from the entity type alone. I will keep a static map from `EntityType` to `Item`, fill it in the `ItemRanged` constructor, and have `func_184543_l` look up `func_200600_R()`. Then the shooter constructor no longer needs the stack. `func_213297_N` should return `NetworkHooks.getEntitySpawningPacket(this)` so Forge spawns the right type on the client. I will also mark `IRendersAsItem` with `@OnlyIn(Dist.CLIENT, _interface = ...)` so a dedicated server does not need the client interface. `func_184550_j` should return an empty stack, so a landed projectile gives no free Valentine.

One edge case is a lookup for a type that no `ItemRanged` registered. That would yield a stack built from null. All three Valentine variants go through `ItemRanged`, but I should check that nothing else creates an `ArrowCustomEntity` with another type. The other Valentine item classes probably reuse `ItemRanged` and `ArrowCustomEntity`. They still need a look to confirm that none of them calls the old four-argument constructor.

I will move the test out of `MobsTest` into a new `ValentineTest` in the item package. It belongs with the items, and the package lets it call the protected `func_184550_j`. For each variant, the test should check these things:
- Use succeeds.
- The server gains one entity of the expected type, and its pickup stack is empty.
- After one server tick the entity has moved west by more than 1 from where it started, because the player's yaw is 90.
- The client world gains exactly one entity of the same type, with the server's starting x and the same motion.
- The client entity's renderer is a `SpriteRenderer` that last rendered the firing item.